When the app starts, it asks Firebase for the device's instance ID and then ignores the answer. The FCM token never reaches anything that could use it, so push notifications cannot be targeted at the device. Handle the returned token properly once it arrives.

In ApplicationActivity, the setup block fills the drawer from activeProfile and then calls FirebaseInstanceId.getInstance().instanceId.addOnCompleteListener with an empty OnCompleteListener lambda. The request fires and its result is thrown away. Failures are also dropped silently. The fix is to pass a real listener that reads the token from a successful task and forwards it, probably to the backend registration that uses the active profile. A failed task should be logged and ignored rather than crash the activity.

I am moving the handling into a separate listener object, FcmTokenListener, instead of filling in the inline lambda. The callback should not capture the activity or hold logic inside onCreate. Being a separate object also lets it be tested apart from the activity. Once nothing here uses the OnCompleteListener import, I can drop it. Tests should check two things: a successful task with a token triggers the forwarding exactly once, and an unsuccessful task or one with a null result is handled without throwing.